The activities that show a reusable TipDialog reach for an oddly named context field, `context2`, and in some places an oddly named lifecycle field. These names are unclear and inconsistent across screens. I want every screen to use the plain `context` (and `lifecycle`) so the code reads consistently and stays easy to maintain.

In `showRatioDialog` the activity builds its `TipDialog` lazily from `context2`. It also passes `context2` to `DensityUtils.dp` for the root and message padding. The same `context2` pattern appears in the dialog helpers of other activities. Some of them also hand `lifeCycle3` or `lifecycle3` to `PinPresenter`. The numeric suffixes carry no meaning, and it is unclear why they exist. Readers have to guess whether `context2` differs from the activity's ordinary context. So I am moving every reference onto the plainly named base-class field.

The fix is a straight rename of each use. I am not adding a local `this` or a helper. The point is to use one shared name everywhere, and each call site should stay as it is, including the dialog reuse and the padding values. The old names will be gone, so every subclass must be updated at the same moment. Other activities beyond these probably still reference them and need a look. Behaviour should not change. The real check is that the project compiles and this dialog still shows with the same padding.